The WebView on the text screen sets its background with a bare literal 0. That is hard to read, and a maintainer cannot tell that it means a transparent background. The call should say its intent plainly while the page keeps looking the same.

In the WebView setup, after the wide-viewport and overview-mode settings, the code calls webView.setBackgroundColor(0). The colour is an ARGB int, so 0 means alpha zero, which is fully transparent. Only the Chinese comment hints at any meaning, and a reader has to know the int format to see the intent. Color.TRANSPARENT is the same value, so I will use that constant and import android.graphics.Color. Behaviour does not change at all: the WebView still draws over whatever is behind it. A hex literal such as 0x00000000 would also be correct, but it says no more than 0 does.

Nothing else in this spot depends on it. The URL substitution of paperId, userId and title and the isWebUrl early return stay the same. No test is really needed; a quick look at the screen is enough to confirm it looks the same.